When the locations response contains an entry without a clientAddr, the parsed location quietly takes the address of the entry before it. Two different rooms can then report the same receiver MAC, so later actions may go to the wrong receiver. A location with no client address should have an empty MAC and never inherit another location's address.

In LocationsParser, the loop over the "locations" array declares clientAddr once, before the loop starts, with null as its value. It only reassigns clientAddr when an entry's "clientAddr" is not null. An entry that lacks the field keeps whatever the last entry that had one set. So in a list like Lobby, Patio with an address, then Bar, the Bar entry ends up with Patio's address. The first entry, Lobby, gets null instead. How the rest of the code handles a null address probably needs a look. The old comment states this carry-over outright, so the behaviour is known, not accidental.

The simplest fix is to declare clientAddr inside the loop and start it at an empty string for each entry. That fixes the leak, and it also gives a missing address one consistent empty value, where before a missing one was null if no earlier entry had an address and stale otherwise. I'll replace the comment so it describes the per-entry behaviour.

The test feeds a three-entry JSON with the address only on the middle entry. It checks that the status code is 200. It checks that the middle entry's MAC comes out as "001A2B3C4D5E", so the colons are still stripped along the way. Most of all, it checks that the trailing entry's MAC is "" rather than the inherited value.